The city picker dialog crashes when the selected city has no counties. This happens when the dialog first opens on such a city, and also when the user scrolls the city wheel to one. In that case the county wheel should simply come up empty and the dialog should stay usable. Today, regions with no third level cannot be chosen at all.

In the city wheel's change listener, `countyListDatas` is refreshed from `CityDbManger.retrieverCityByIDLevel` only when `cityListDatas.size() > 0`. Otherwise it keeps whatever it held before. That can be a stale list from another city, or null. The result is then cast to `ArrayList<CityBean>` and handed to a new `CalendarTextAdapter`. During initial setup the list may also still be null when the third wheel's adapter is built, depending on the earlier lookups, which I still need to check. Right after that, the code highlights the default county by calling `getItemText(countyDefaultIndex)` and passing the result to `setTextviewSize`. On an empty or null list this either throws or passes a null string into code that probably compares text.

The fix is to make the county list always a real list. It becomes an empty `ArrayList` in the listener's else branch, and it is defaulted to an empty `ArrayList` if it is null before the initial adapter is built. The initial highlight then runs only when the list is non-empty. I'd rather guard at the call sites than change `CalendarTextAdapter` or `setTextviewSize`, because those are shared with the other wheels. The adapter itself may still need a look for how it handles zero items. Tests should open the dialog on a city without counties and scroll to such a city, and confirm nothing crashes and the county wheel is empty.